The to-do map screen misbehaves in several related ways. A project with only one of its two coordinates filled in is not skipped the way an incomplete project should be. On a quick tap on a second project, an older driving route can arrive late and be drawn for the wrong project. The current project's location dot may not appear. Tapping the already-selected project after its info panel has closed does not bring the panel back. Wanted: incomplete projects are left off while the rest still show, the route and distance match the project last tapped, the current project is always marked, and tapping a project always shows its panel.

When the map fills in its markers, the loop over beans checks coordinates in two ways. For the current project it tests currentBean.xcoordinate and currentBean.ycoordinate, not the bean it is about to parse. For every other project it skips only when both ycoordinate and xcoordinate are empty. A project with a latitude but no longitude therefore reaches Double.parseDouble with an empty string. That probably throws, and the map stops short of drawing the projects that follow it. The fix is to test the loop's own bean in the first branch and to use "either is empty" in the second, so any half-filled project is skipped and the loop goes on.

The route problem is a race. Each tap that has both a start point and an end node calls routePlanSearch.drivingSearch. The result callback builds the RouteOverlay and then draws whatever comes back, or shows the "驾车路线搜索失败" toast. Nothing ties a result to the tap that asked for it, so a slow earlier search can overwrite the route for the project now selected. I considered cancelling the earlier search, but I don't want to depend on how RoutePlanSearch handles that. Keeping a count is simpler. I add pendingRoutes, raised only when drivingSearch returns true, and routeBean, the bean for that latest request. In the callback I decrement the count and return early while searches are still outstanding, or when clickedBean is no longer routeBean. The second check also covers a later tap on a project whose search was never started, because clickedBean changes even though no new request is counted. A search that returns false is not counted, so it cannot leave the counter stuck. If a counted request never calls back, though, later results would be dropped. I still need to confirm that the SDK always delivers a callback, including on failure.

The current project is meant to appear as the location dot, not as an ordinary marker. The code calls setMyLocationData, but the location layer is probably not enabled anywhere, so no dot is drawn. Calling baiduMap.setMyLocationEnabled(true) right before setting the data makes the dot show. That is cheap to repeat if it is already on.

selectProject returns early when the same id is chosen again, so that the panel is not animated twice. But once the panel has been closed, the same early return stops the user from getting it back by tapping that marker. I add !infoVisible to the condition. The marker icons are refreshed and the panel is shown whenever it is hidden, even for the same id, and a repeat tap on a visible panel still does nothing.

Nothing outside this file needs to change. The start-point logic, the straight-line distance and the marker map keyed by bean.id stay as they are.

For tests, the key case is a project missing its longitude. Opening the map from a record that includes one must not fail, and the other projects' markers must still be drawn: the test waits for a map target and expects four marker names. The existing route test, which waits for a non-zero distance in 公里 and checks 松江广场 with the panel visible, should still pass. Useful extra tests would be two quick taps that keep the second project's route, and reopening the panel by tapping the same marker.